Several Robolectric test classes, among them ActivityBigPaintTest, LockActivityTest, FragmentThreadMessageTest, LikeItemDialogTest and FragmentReplyMessageTest, each carry their own private copy of the same polling helper. That helper drives the main looper and the app's background work until a condition holds. The copies are identical, so any fix to the timeout or the idling behaviour has to be made in every file, and they can drift apart. I want one shared wait-until helper that all these tests use, with unchanged behaviour and no duplicate code.

Today ActivityBigPaintTest has a private static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms so background threads can progress. At the end it asserts the condition with assertTrue. The same body, including its comment, is repeated in LockActivityTest, FragmentThreadMessageTest, LikeItemDialogTest and FragmentReplyMessageTest. Nothing is wrong with the logic; the problem is five copies of it.

These tests already call DeviceHelper for setUp and putSms, so that is the natural shared home. A base test class would push inheritance onto classes that have no common parent today. I will move waitUntil into DeviceHelper as a public static method with the same loop, the same 300-iteration bound, the same 100 ms idle, the same 20 ms sleep and the same final assertTrue. That way no test's timing or failure behaviour shifts. Each call site then becomes DeviceHelper.waitUntil. This covers the lambda with a multi-line body in LockActivityTest.startMain as well.

With the helper gone, imports that only it used become dead. In this file that means Looper, Duration and BooleanSupplier. The other files need their own imports trimmed too. LockActivityTest keeps Duration and Looper because it still calls idleFor directly. Wherever assertTrue or shadowOf remain in use, their static imports have to stay; this needs a check per file. There is no new test to write. The existing suites passing unchanged shows the shared helper behaves the same.